The user rankings screen loads rankings through an unclear request-manager call with opaque callback methods named `a`. Move it onto the app's regular REST client path, so the request behaves and reads like our other API calls and is easier to maintain.

Right now `GetRankingsRequest` is a plain Gson-serialized holder for `user_id`. `UserRankingsActivity` hands it to `getRequestManager().a(...)` with callbacks whose names are unclear: `a(e_2)` and `a(GetRankingsResponse)`. I want the activity to call `getApi().execute(...)` and override `onRequestFailure(SpiceException)` and `onRequestSuccess`. For that to work, the request has to know how to send itself. So it should implement `LegacyRequest<GetRankingsResponse>` with a `send(ApiService)` that returns `api.getRankings(this)` as an RxJava `Observable`. I'm keeping the body as the request object itself so the serialized `user_id` stays the same.

`ApiService.getRankings` probably needs to exist or be checked. Building the intent by class name for `GameRankingsActivity` needs a look too, to confirm the name resolves. A test should verify that `send` calls `getRankings` with the same instance. It should also cover that the `userId == -1` path still shows the error without sending any request.